The list row classes, this two-line row among them, are written against a base class and holder type with unclear names such as b.f.a.m.a and RecyclerView.d0. Their methods are a(), b() and a(..., List), and the state fields are c, b_4 and a_4. Nobody can tell what a method is for without tracing it, and the rows do not read like the FastAdapter API the screens are built on. The rows should use FastAdapter's named item API with typed view holders. Building a row with a title, subtitle and click handler should be a short chained expression. Behaviour must stay the same.

Today TwoLineItem extends b.f.a.m.a. It overrides a(View) to create a TwoLineViewHolder typed as RecyclerView.d0, a() to return R.layout.two_line_item, b(d0) to reset a recycled holder, and a(d0, List) to bind. Binding reads three unclear members. The holder's a_4 is the row view. The field c drives setSelected, and b_4 decides whether the row gets the theme's selectable background from ViewUtils.getSelectableItemBackground. The holder itself extends RecyclerView.d0. None of these names say what they are, so every edit starts with working out what each one means.

I want to express the same class as AbstractItem<TwoLineItem, TwoLineViewHolder> using getViewHolder, getLayoutRes, bindView and unbindView. The holder becomes RecyclerView.ViewHolder, and the state becomes itemView, mSelected and mEnabled. The mapping has to be exact: c becomes mSelected and b_4 becomes mEnabled. Otherwise selection highlighting and the selectable background quietly change. The generic parameters type the holder, so the casts inside bind and unbind are no longer needed. I keep them for now because they are harmless and keep the edit small. The unbind path must still clear the title and subtitle and leave the holder fully visible, because recycled rows depend on that. The title, subtitle, avatar and icon fields stay public, so existing callers that assign them directly keep working.

This can't be done for one row alone. TwoLineSwitchItem, HeaderListItem and LibraryListItem are moving to the same base. DeveloperMenuFragment is switching its adapter fields to FastAdapter and ItemAdapter and its click types to FastAdapter.OnClickListener. If this class stayed on the old base, it would no longer fit the adapter it is added to. Other fragments that build TwoLineItem rows or use its old method names probably need checking as well. For construction I'm adding chaining setters for title and subtitle that return this. setClickListener delegates to withOnItemClickListener instead of keeping a separate listener field. That way the row click goes through the library's normal path, unlike the switch row, which still picks between two listeners in getOnItemClickListener.

A test should check several things. After bindView, itemView.isSelected() matches mSelected. The selectable background is applied only when mEnabled is true. unbindView clears the text and leaves the subtitle, avatar and icon visible. getLayoutRes returns R.layout.two_line_item. A listener passed through setClickListener is the one the item reports and fires on a row click. The chained setters should return the same instance with the fields set.